The log calls in OverridenAccessibleDockableFrame, and in sibling classes such as OverridenFloorTabbedPane and OverridenAccessibleMcTable, build constant messages by chaining StringBuilder appends. This makes simple text hard to read, grep and maintain. The messages should read as plain literals, or simple concatenation where a value is included. The logged output must stay exactly the same.

Right now, in the accessibility lookup of OverridenAccessibleDockableFrame, each logger.info call builds its message with new StringBuilder().append("OverridenAccessibleDockableFrame").append(...).toString(). Three of them join two constant pieces: dockableUI is null, titlePaneObj is null, and accessible child is null. For those I can write a single string literal that holds the exact same text. I have to keep the spacing and the punctuation, so " error:" keeps its space before and ": accessible" has no space before the colon. The titlePaneObj message adds titlePaneObj.getClass().getSimpleName(). Plain + concatenation does that clearly. titlePaneObj has already been checked for null by then, so the getClass call is no riskier than it was.

I could switch to placeholder-style logging. That depends on which logger API the project uses, and it would be a bigger style shift, so plain literals are the smallest change. The control flow, the return null paths and the log levels all stay as they are. The same cleanup also goes into OverridenFloorTabbedPane and OverridenAccessibleMcTable. There, the error calls that pass an exception keep it as the second argument. A test, if one is wanted, only needs to check that the logged strings match the old ones character for character.